When a past-results row checks a ticket across several draws, it sometimes never shows its result, and the loading dialog can stay in an odd state. The row should show its draw's answer once every per-draw response has come back, even when some requests add no result.

At present each row in getView keeps its own arrPastResult list and decides it is finished when pastResultSize equals arrPastResult.size(). That compare only works if every response adds exactly one entry to the list. If a response fails, is empty, or is handled on a path that adds nothing, the list stays short. The equality then never holds, and the loop that finds the entry whose getDrawDate() matches objList.getDay() never runs. So the row never shows its result.

I want to count answered draws apart from collected results. The counter needs to be mutable and captured by the nested anonymous callbacks, so I'll use a one-element int array, answeredDraws, set up per row next to arrPastResult. I raise it in the handler just before the completion check and compare against that. I still need to confirm that every callback path reaches this point exactly once per request. Otherwise the count could overshoot or fall short. A test should pin down that with one draw giving no result, the rest still display once every response is in.